The screen-transition callbacks have misleading names. onGameOverStart and onGameOverEnd actually fire on losing and winning a level. onHelp closes the game when the pack is finished. The names should say what happens, so future edits to these paths don't wire up the wrong behavior.

StageListener implements ScreenListener, and its names don't match its bodies. onGameOverStart switches to GameOverStage, resets the game-over screen and plays a sound when sound is enabled. That is the lost-level path. onGameOverEnd does the same without the sound, so it is the won-level path. onHelp has nothing to do with help. It pulls callbacks and the pack into locals, never uses the pack, and calls callbacks.reset(). In LevelScreen, reset sets a result and finishes the activity, so it really closes the game. I'm renaming the three to onLevelLost, onLevelWon and onPackFinished. onPackFinished will just call screen.callbacks.closeGame(), and the unused LevelPack import and locals go away.

Behavior has to stay identical. This is a rename, so the ScreenListener interface changes in step. GameEvents gets reset renamed to closeGame, and LevelScreen's override changes with it. Every caller of the old listener methods in GameScreen and the board code probably needs updating, so I'll search for each old name. A test should confirm that a loss still plays the sound and a win does not, and that finishing the pack still closes the game.